The play/pause button in the video control overlay stays stuck on its pressed-looking icon after the user lifts their finger or the gesture is cancelled. It should return to the normal icon for the current state on release, so the button gives proper press feedback.

Right now playPauseOnTouchListener handles only ACTION_DOWN. There it swaps pausePlayView to playPressResId or pausePressResId depending on isPlaying. No other action changes the image, so once a press happens the pressed drawable stays until something else in the class resets it. Whether that ever happens probably depends on the click handler and the code that toggles isPlaying, and I still need to check those. The listener returns false, so the click still passes through. I'll keep that.

The fix is to restore playResId or pauseResId on ACTION_UP and on ACTION_CANCEL. Cancel matters for when the parent intercepts the gesture. I'm keeping the same isPlaying mapping as the down branch. If the click handler flips isPlaying after ACTION_UP, that code has to set the new icon itself, so I should confirm it does. Using a selector drawable would be cleaner, but it would need a new resource for each state, so I'm staying with the explicit listener. A test should check the icon after a down/up pair and after a down/cancel pair, in both playing states.